When a viewer's safety check-in countdown runs out and no address has been resolved yet, the timeout report is dropped. The toast appears and a lookup starts, but nothing retries. The missed check-in then never gets reported. The countdown should start again so the timeout is reported later.

In `reportLiveSafeCheck`, if `address` is still null, the code shows the "没有获取到当前地址" toast, calls `latlngToAddress()` and returns. The Javadoc says the report has to be triggered again. For a tap (checkSafe 1), the user can tap again. For a timeout (checkSafe 2), nothing triggers it again, because the countdown that fires the report has already finished. The timeout case needs its trigger restored.

I'll restart the countdown with `startCountDown(model.getHoldTime())` only when checkSafe is 2, before returning. A tap leaves it to the user. I won't wait for a geocoder callback to re-send, because a device whose geocoder finds nothing would never report. Restarting the countdown keeps retrying on the existing timer. The 2000 ms same-key guard probably doesn't block this, since holdTime spans longer, but that needs a look. I'll update the Javadoc to match. The Robolectric test shows the dialog with holdTime 5 and idles past the first expiry with no address. It then asserts that tvCountDown reads "5" again.